The H5 dialog's WebView currently lets HTTPS pages pull in any plain-HTTP resource, scripts included. We want it to handle mixed content the way a modern browser does. Ordinary passive content such as images should keep working so existing H5 pages don't visibly break.

In H5DialogFragment the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Under that mode, an HTTPS page loaded in the dialog can fetch every kind of HTTP subresource without restriction. That is looser than current browser behaviour, and it is probably what lint or review tooling complains about. The other settings stay as they are: zoom off, DOM storage on, network images not blocked, single-column layout and the scrollbar flags.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Our H5 pages probably still reference some HTTP images, and those would simply disappear under the strict mode. Compatibility mode lets the WebView decide per resource type. Passive content such as images usually still loads, while active content such as scripts is blocked. The exact set depends on the WebView version, so the result can differ between devices.

The setter is already in use here, so this doesn't change API-level requirements. A manual check should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm that the page renders, and see on current WebView which of the two actually load.